The progress info binding no longer builds against the rest of the form layer. Its state object now offers getter accessors instead of the old public fields (label, subtitle, max, progress, detail, count, visible, title). The parent binding's three text views also have new names. Other bindings, such as the card detail one, have already been moved to the getter-based form state. This binding needs the same update so that it compiles again and keeps showing the same label, count, range, detail, title, progress and visibility on the same views as before.

Right now the binding's executeBindings reads each piece of state straight from public fields on the state object. state.label feeds the label text, state.subtitle and state.detail feed their own views, and state.max with state.progress drives both the progress bar and the range string. state.count produces the count string, state.visible drives visibility, and state.title feeds the title. Each read sits behind a dirty-flag check: 0x301 for the label, 0x302 for the subtitle, 0x308 for the detail, 0x310 for the count, 0x340 for visibility and 0x380 for the title, with the range text written under 0x324. Each read also registers the observable in its slot. The three parent text views are referenced as labelText, countText and rangeText, both where their tags are cleared and where text is set.

Those fields are gone. The state class now exposes its observables through generic getters, which matches what the card detail binding already does with getSecondValue, getThirdValue and the others. The parent class has also renamed its views to subtitleText, titleText and captionText. The mapping I need is this: label becomes getFirstValue and subtitle becomes getSecondValue. Detail becomes getThirdValue and title becomes getFourthValue. Max becomes getFirstFlag, count becomes getSecondFlag and progress becomes getThirdFlag, and visible becomes getValid. For the views, the one formerly called labelText is now subtitleText, countText is now titleText, and rangeText is now captionText.

I'll keep the binding's structure exactly as it is and only swap the accessors and view references. I could restructure the reads or rename the local variables (labelField, countString, rangeString) to match the new names. That would make the edit noisy, though, and put at risk the flag masks and registration slots, which have to stay aligned with the rest of the generated binding. The locals describe what the data means, so leaving them alone keeps the logic readable even though the view names no longer match them. The string resource ids passed to getString stay the same. The only difference is which view's getResources I call it on, which should return the same resources either way.

The null-state paths must stay intact. When state is null, each field local is null and registration is updated with null. A null count still formats as 0 rather than leaving the text empty, and the range string is still built with progress before max. Max and progress have to stay paired to the same flag check, because both the progress bar and the caption depend on them. If I swapped getFirstFlag and getThirdFlag, the bar would quietly invert its maximum and current value.

Outside this file, the parent binding's renamed view fields and the state class's getters need to be where I expect them. The layout's variable type probably changes as well. That still needs a look so that setVariable and the setter accept the new state type. Any other binding that reads the old fields probably needs the same treatment.

A test should bind a state with distinct values in every observable. It should then check that the label lands in subtitleText, the formatted count in titleText and the progress/max range in captionText. The progress bar should get the right max and progress, and visibility should follow getValid. Changing one observable should update only its view. A null state should leave the count rendered with 0.